The list adapter's constructor and row-building code carry lint noise. A `hideItem` local is declared and never used, and every `findViewById` result is cast explicitly even though the method is generic. Please tidy this so the warnings go away and rows render exactly as before.

In the adapter constructor, `Boolean hideItem = true;` is assigned and then never read. In the method that inflates `R.layout.layoutlistas`, the four lookups for `itemlista`, `subtitulo`, `checked` and `layoutbloque` each cast to `TextView`, `ImageView` or `LinearLayout`. The IDE flags both the unused variable and the redundant casts. The casts are redundant because `findViewById` infers its return type from the variable it is assigned to. That relies on the project compiling against API 26 or later, which I still need to confirm in the build settings. If the SDK is older, dropping the casts won't compile.

I'll delete the dead local and remove the casts, keeping the declared types so the inferred targets don't change. I'm not touching the `listitemtomovez` highlighting or anything else around it. Nothing else references `hideItem`, since it is a method local. No behaviour changes, so no new test is needed beyond checking that it builds and the list rows still display and highlight as before.